In the south-bound mock, restarting a virtual server always restarts it where it already runs. The hsId argument naming the target host is ignored. Callers that ask for a restart on a different host should find the VS running on that host afterwards, so simulated runs match what the real service does.

Today restartVS passes only the ensemble, the VS and the job id to simulator.restartVM, and drops hsId. A request to restart onto another host therefore leaves the VM on its old host, and the data model and the simulator disagree with the caller's intent. To honour hsId I first need the VS's current host, which I can read through ServicesFactory.getDataModelService().getVSInfo(...).getHsId(). That call can throw DataModelException, so restartVS has to declare it as well. Implementers and callers of ISouthBoundService probably need checking for that signature change.

When hsId is null or equals the current host, I keep the plain restartVM path. Otherwise I can't just migrate a running VM, because the simulator only moves a stopped VM through a non-live migration. So I set the VM to VM_STOPPED on its current host, then call migrateVM with live set to false and a target state of VM_STARTED on hsId. If either step fails, the SouthBoundException is thrown as before. Tests should cover three cases: same host, null host, and a different host where the VM ends up started on hsId.